Every adapter delegate is typed against ChatItem, but these delegates also drive non-chat lists such as search results, popular plants, tips, titles and nested plant lists. The name misleads readers. The shared item type should have a neutral name that fits all the lists it feeds.

Right now MePhotoMessageDelegate implements AdapterDelegate<ChatItem> and checks `item is MePhoto` in isForViewType. The other delegates have the same shape. That includes TitleItemDelegate, TipsAdapterDelegate, PopularItemDelegate, SearchItemDelegate and PlantListItemDelegate, and they also render Plant, PlantSummary, CategoryItem and HeaderItem, which have nothing to do with chat. The base type is generic in practice and chat-specific only in name. I plan a straight rename to ListItem in app.data. I prefer that to adding a second parallel base type, because two types would split the delegates into incompatible AdapterDelegate families that DelegatesAdapter could not mix.

Behaviour should not change. The view-type routing stays the same instanceof check, and diffCallback, layoutId and the rest are untouched. The rename has to happen in one sweep. The type itself, every model that extends it (probably including Plant in the domain module), DelegatesAdapter, the view models building item lists, and any KDoc mentioning ChatItem all still need a look. No new test is needed, since a successful compile covers it. Existing adapter tests that build ChatItem lists will have to be updated to the new name.